In the live room chat, gift messages from users who carry a fans-group level or wealth level look wrong. Those users get badge icons placed in front of their name, but the coloured highlights that follow are shifted toward the start of the line. The grey nickname colour and the blue colouring of the gift parts land on the badge icons and the wrong characters. Separately, the wealth-level badge is drawn narrower than its artwork. Gift messages should colour exactly the nickname and the gift text no matter which badges come first, and the wealth badge should show at its full width.

In setGiftMsg the message text is built as the user name, " : 赠送", and the gift object. When the user's extra JSON parses into an ImExtraModel, the text goes through transformSpan with the fans-group and wealth levels. That returns a SpannableString which probably has badge placeholders added before the original text, so it is longer than str. All the later span positions still assume the text starts at position 0. The running index for the "赠送" split pieces starts at 0, and the nickname ForegroundColorSpan covers 0 to 2 plus the name length. Whenever transformSpan adds characters, every span lands too early and partly covers the badges.

The fix is to work out the prefix length once, as the difference between sp's length and str's length, right after transformSpan. That value starts the split index, and the same value shifts the nickname span's start and end. When there is no ImExtraModel the difference stays 0, so plain messages look exactly as before. I take the difference from the lengths instead of recomputing how many placeholder characters transformSpan adds for each badge. That keeps setGiftMsg correct even if the badge logic changes, as long as transformSpan only adds text in front. If it ever added text after the message, this offset would be wrong, so it is worth checking that it only prepends.

Inside transformSpan, the wealth drawable's bounds are set with a left of dp2px(4) but a right of plain intrinsic width. That makes the drawn width smaller than the image by the left margin. The right edge should be dp2px(4) plus the intrinsic width. A test should build a gift message for a user with a level, then check that the nickname span starts right after the badge prefix, that the gift spans cover the gift text itself, and that a user without extra data still gets spans starting at 0.